Two playback bugs. First, turning shuffle on or off while a track plays makes a different track become the current one: the queue is reordered but the position in it is not, so the player loses its place. Toggling shuffle should never change which track is current. Second, the system player panel's loop button does the wrong thing on its first press. The media session does not report the loop mode the player starts in, which is looping the whole queue. The first press should go from whole-queue looping to no loop, and the session should report the real mode from the start.

In the queue helper, `setShuffleMode` stores the new state and then calls either `shuffleQueue` or `unshuffleQueue`. Both rebuild `data.queue`, but `data.index` is left alone, so `currentAudio` becomes whatever track now sits at the old index. I plan to remember the playing audio before the reorder and then set the index to its position in the new queue. Doing it once, after whichever branch ran, covers both directions, so I don't need to touch each reorder routine. If nothing is playing, there is nothing to follow. If the same audio appears twice in the queue, `indexOf` probably lands on the first copy, which is acceptable here.

For the loop button, the panel works out its next action from `PlayerController.getSessionState()`. The existing panel test sends the action for whatever state it reads, and it expects `ACTION_LOOP_TRACK`, `playlist.mode == 1` and session state 1. Those expectations only held because the session had never been told its starting repeat mode. `PlaybackSessionCallback` publishes modes only when the observed queue data changes. Publishing the repeat mode and the shuffle mode once in its `init` fixes the start without inventing a fake change event. After that, the panel test should first wait for `REPEAT_MODE_ALL`. Then it should expect `ACTION_LOOP_NEXT_STOP`, `playlist.mode == 2` and `REPEAT_MODE_NONE`. The shuffle steps after it stay as they are.

The shuffle fix needs its own test in this file. I'll play the third queued track and wait until it shows as "Three" at "3/3". Then I'll send `ACTION_SHUFFLE` six times, alternating the `shuffle_mode` extra between 1 and 0, and assert after each send that `currentAudio` is still "Three". Because shuffling is random, a single toggle could keep the track in the same slot by chance. Several rounds make it far less likely that a missing fix slips through.